Composable lambdas and actions across the app return the unit value through an unclear alias, `n9.z_2.a`, in place of Kotlin's own `kotlin.Unit.INSTANCE`. It hides what these `invoke` bodies return and ties every caller to an opaque name. All such returns should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `PremiumStatusContent`, the switch over the lambda index has four arms: cases 0, 1 and 2, plus a default that catches every index from 3 up. Each arm either renders its content when `composer.R(n3 & 1, (n3 & 3) != 2)` holds or calls `composer.U()`, and then returns `n9.z_2.a`. That name is unclear, and it probably stands for `kotlin.Unit`. I plan to return `kotlin.Unit.INSTANCE` from all four arms. Adding an import or a local constant would keep a layer of indirection, and I want the return to say Unit plainly.

The same return appears in many other classes that implement `ba.a_2`, `ba.c_2`, `ba.e_2`, `ba.f_2`, `ba.g_2` and `ba.i_2`, and in `ServerManager`. Every site should switch together. Before I treat the swap as behaviour-neutral, I still need to confirm that `n9.z_2.a` really is the Unit singleton. Afterwards, a search for `n9.z_2` should find nothing left. A test could invoke each lambda index and check that it returns `kotlin.Unit.INSTANCE`. It should cover both the render branch and the `U()` skip branch.